The download popup has two problems. First, the file suffix taken from the download URL has no leading dot, but the code that opens the file and builds the file info expects a dotted suffix such as ".pdf". When the URL path has no dot at all, the whole path is used as the suffix. Second, when a download fails, the open button stays unclickable and keeps showing "downloading", so the user cannot retry without closing the popup. After a failure the button should be usable again, and suffixes should be correct in both cases.

Right now the popup derives `fileSuffix` by taking `rawPath.substring(rawPath.lastIndexOf(".") + 1)`. For "/d/report.pdf" that gives "pdf". For a path without a dot, `lastIndexOf` returns -1, so the substring is the entire path. The display name is built by adding "." + fileSuffix to `FileNameUtils.getNameFromUrl`. Per the existing understanding, openFile and buildFileInfo want the dot included. I'll keep the dot in the suffix and use an empty string when there is no dot. Then I stop adding the extra "." when setting `fileNameView` and in the log line, so a dotless URL shows just the name with no trailing dot. The other choice, adding a dot at each consumer, would spread the rule across several places. It is probably cleaner to normalize it once where the suffix is set.

On the download side, starting a download sets the button to the downloading text and calls `setClickable(false)`. Only `showOpenButton`, after onFinish, makes it clickable again. `onError` logs the error and shows a toast and nothing else, so after a failure the button is stuck. `onError` most likely runs on the download thread. I'll post to `GlobalHandler` so the toast and the button changes happen on the main thread. There I restore clickability and reset the text to `znkf_download_file`. The comment at the click site also needs updating to say the lock lasts until the download finishes or fails.

Tests should check the following. A URL with ".pdf" yields ".pdf" and the name shows a single dot. A dotless path yields "" with no trailing dot. A simulated `onError` leaves the button clickable with the download-file text, and the retry starts a new download. I should also check that no other reader of `fileSuffix` still adds its own dot.